In the offer edit table, picking a unit from the unit options popup leaves the popup open when the chosen unit is the same as the current one. The popup should close after any selection, including re-picking the current unit, so the user isn't left stuck with it.

Right now the onItemClick listener for windowUnit first checks Utils.equals(offerRow.getUnit(), type) and returns early if nothing changed. The dismiss call on the OptionsListWindow stored in v.getTag() sits only at the very end, after the unit is applied and interestEdit is cleared. So choosing the already-selected unit skips the dismiss and the window stays on screen. Closing the popup is a reaction to any click, not to a real change, so I'm moving the dismiss to the top of onItemClick, before the equality check.

I'm not adding a second dismiss inside the early-return branch, because two exit paths would each need remembering. The rest of the handler still runs only when the unit actually changes, so interestEdit is still cleared only then. A test should pick the current unit and check the popup closes and the interest field keeps its value. It should also pick a different unit and check the popup closes and the field is emptied.